Offline and enhanced resource interception in the enhanced web view does not work. When a resource is fetched successfully, the web view still gets the default response and never the fetched content. Every fetch also leaves its network connection and input stream open. Intercepted requests should serve the fetched content when it exists, and each fetch should release its network resources.

Today the fetch helper issues a GET through mNetwork.getConnection. Only when the status is 200 does it open a ParcelableInputStream, read it to -1, and decode the bytes as UTF-8. Other codes, and exceptions, are reported through mOfflineResourceManager.reportAlarmFail, and the helper returns null. The stream is declared inside the status-200 branch, and nothing closes it or cancels the connection, so every call probably leaks them. In shouldInterceptRequest, the branch that gets a non-null temp still returns super.shouldInterceptRequest(v, url). The fetched response is thrown away, which defeats the interception.

I'll move the stream declaration above the try so that a finally block can see it. That block closes the stream if it is non-null and then calls connection.cancel(), unless closing the stream throws. The cleanup sits in its own try/catch that only logs through LogUtils.logw, so a failing close cannot hide the real result or the reportAlarmFail path. Then I'll return temp when it is non-null. A test should check that a successful fetch is returned to the web view, that a null result still falls back to super, and that the stream is closed and the connection cancelled on success, on a non-200 code, and on an exception.